The quiz question screen only works through helper classes and members whose names say nothing (r_2, i_2, q_2 fields, g1/f1/h1, Glide.c(...).o(...)). That makes the score upload, the progress row layout and the banner load hard to read or change, and it ties the screen to internals that other code is dropping. The screen should use the plain public WorkManager, Flexbox and Glide calls, and match the progress adapter's current fields. It must still queue the score upload when online, one job per game, with retry. The countdown and empty-state views must also be reachable from the activity.

Today the score submission builds its work request through classes whose names are unclear. An i_2 wraps the input map and is passed to b_2.T. A J3.d_2 is built from a T3.f_2 network request, the literal 2, four false flags, two -1L values and a trigger set made by j_2.a1. An r_2 builder has its constraints and input data set by writing to fields of a cast q_2. Then k() and c() are called, and the result goes to getWorkManager(activity).a(gameId, request).J(). I can tell it is a FlyySubmitQuizScoreWorker job tagged with the gameId and carrying game_id and qca_message. The network rule, the retry policy and what happens to an earlier job for the same game cannot be read from the code at all.

I want to state each of those in WorkManager's own terms. The input becomes a Data built from the map. The constraints need a connected network, which is my reading of the 2. The builder is a OneTimeWorkRequest.Builder with setConstraints, addTag(gameId) and setInputData. The TimeUnit.MINUTES local that already sits there, unused, points at a backoff, so I set a linear backoff of one minute. Enqueueing goes through beginUniqueWork keyed by the gameId with ExistingWorkPolicy.REPLACE. A newer submission for the same game then supersedes a stale pending one instead of stacking a duplicate. I keep the gameId as both the tag and the unique name, as the existing comment says. The qcaMessage test that decides whether the congrats screen opens stays as it is.

The progress row has the same problem. FlexboxLayoutManager is configured with g1(0), f1(4) and h1(0). I map these to setFlexDirection(0), setAlignItems(4) and setFlexWrap(0), which I read as a row that stretches and does not wrap. This mapping is an inference, so I want to check the rendered row. The banner's Glide chain goes through an E4.a_2 and a cast to i4.j_2 and calls p(p_2.b, new w_2(), true) before E. That is probably a fit-center transform, so Glide.with(activity).load(bannerUrl).fitCenter().into(bannerImage) should say the same thing. The guard that skips the load when the activity is destroyed or finishing stays in place.

QuizProgressAdapter now exposes its state as context, itemCount and currentPosition, not activity, totalQuestions and currentIndex. The step-advance code sets those on a fresh adapter every time, so that assignment has to follow the new field names. The adapter's own binding logic still needs a look, to confirm it reads the same values.

The countdown dispatcher for this screen expects to reach the hours and minutes layouts, their text fields, the seconds text and the two separators on the activity. An empty-state text field is wanted next to emptyLayout. I declare those fields and look the countdown views up in onCreate beside timerLayout. The lookups use R.id names such as quiz_hours_layout and quiz_seconds_text, so those ids must exist in the quiz question layout. I also need to confirm who assigns noDataText and make sure nothing reads it while it is still null.

For tests, I want an instrumentation or WorkManager test-helper check. Finishing a quiz should enqueue exactly one unique work named after the gameId, tagged the same way, with a CONNECTED constraint, a linear backoff, and input holding game_id and qca_message. A second submission for the same game should replace the first. A UI check should confirm that the progress row lays out one item per question on a single line, and that the current position is highlighted as it advances.